Two problems with video media pins. When preview video playback fails to start, cleanup can throw from stopping the player, so the player is never released and its state is never reset. Separately, portrait clips (height at least width) render wrongly. Both should behave correctly.

In LoadForPreviewVideo, when starting the player fails, the catch block calls mediaPlayer.stop() and then release(). If the player never got to a started or prepared state, stop() can itself throw an exception. That skips release(), leaves isVideoPrepared untouched and never nulls mediaPlayer, which leaks the player. I wrap only the stop() call in its own try/catch that prints the stack trace, so release and the state reset always run. I keep the stop() attempt instead of dropping it, because when it does work, stopping before release is the cleaner path.

In the frame drawing path, the clipHeight >= clipWidth branch passes clipHeight and clipWidth to drawFxFrame in swapped order. The other branch passes clipWidth then clipHeight. The crop offsets and the square size in the portrait branch already assume the frame is width by height, so I reorder those two arguments to match. A test should check that a portrait clip renders its centred square crop undistorted, and that a failed start leaves mediaPlayer null.